The game facade class uses method names that misdescribe what they do, and that makes the screen and layout code hard to follow. A method called getPieceAt returns a suspect card. countTurns counts a side's alibi cards. resetState adds an hourglass token. clearBoard draws random actions. getCardCount and getDeckSize return hourglass counts. isComputerTurn really asks whether hourglasses apply. Rename these public methods and their callers so each name says what the method does and matches the game's own terms. Behaviour must not change.

Right now Game2 is a thin facade over GameState, and its names have drifted away from what the calls do. getCardCount returns state.getMoveCount(), which is the count of hourglass tokens. getDeckSize returns state.countMoves(), which is those tokens plus the counts shown on Jack's cards, checked against the deadline of 6. resetState only increments a counter. clearBoard reshuffles the action tiles. countTurns and countSideTurns count alibi cards. Anyone reading GameScreen's advanceAlibis or applyJackTurnTimer has to open GameState to learn what is going on, and a name like "resetState" sitting inside the Jack turn timer is actively misleading.

I'll rename in step with GameState so the two layers use the same words: getHourglassTokens, countHourglasses, addHourglassToken, drawRandomActions. The abstract isComputerTurn becomes usesHourglasses, and every concrete subclass needs its override renamed too. I still need to look at which subclasses implement it. getPlayerCountIndex becomes getSeatIndex, because it actually picks a seat mark from the round (rounds up to 2 map to 0, later rounds map to 1). The bodies stay exactly as they are. Only names and comments change. I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler.

Every caller has to follow: GameScreen (advanceAlibis, refreshMarkers, the reset loop, the DRAW_RANDOM_ACTIONS branch, applyJackTurnTimer), BoardLayout (getSlotPosition, getActorSlot), and all the Javadoc and comments that mention the old names. The abstract rename is the risky spot, because a subclass that is missed won't compile, and that at least makes any gap obvious. Existing tests of victory timing and hourglass blinking should pass unchanged. The thing to pin down is that countHourglasses still adds the token count to Jack's card counts.